Several fragments no longer compile because the shared base fragment and display-adapter API have changed. The view model is now exposed as an overridable property rather than a getter function, and item lists are expected as array lists. ScanDocumentResultFragment needs to follow the current base API so the module builds again.

ScanDocumentResultFragment supplies its view model by overriding getViewModel(), which returns scanViewModel. In the loadingLiveData observer it collects the rebuilt display items into a MutableList<DisplayItem>. The base fragment now seems to declare viewModel as an abstract property, and the adapter probably expects an ArrayList, judging by how TopupMainFragment wraps its buildList in ArrayList. If so, both spots fail to compile. I'll override viewModel with a getter that returns scanViewModel. A getter works better than a delegate here, because scanViewModel stays the typed field that observeViewModel uses, and the base class only needs it as a BaseViewModel. SetLimitOtpFragment and PaymentOtpFragment follow the same pattern.

For the list, I'll declare newItems as an ArrayList built with arrayListOf(). That keeps the forEach/add loop as it is and avoids an extra copy at submit time. The submitItems signature still needs a check. The check that matters is that this module compiles and still renders one ScanResult per document field on each emission.